The home screen's HTTP response handlers call single-letter methods such as a(), b(), c() and d(). These sit on the response handler, the grid view, the pull-to-refresh frame and the type tokens, and nobody can tell what they do without digging. The same goes for AppUtil.showMessage. The wanted outcome is that the handlers read as ordinary Android and library code, with meaningful method names throughout. Reviewing lifecycle and footer handling should not need guesswork. Behaviour stays the same.

HomeFirstPageHandler overrides a() and b() on JsonHttpResponseHandler, and judging by their use these are the start and finish callbacks. In b() it calls ptrFrame.d(), which seems to end the pull-to-refresh. It adds and removes the loading footer with gridView.c() and gridView.d(). It gets the Gson list type through ProductListFirstPageToken().b() and reports errors with AppUtil.showMessage. I'm renaming all of these to onStart, onFinish, refreshComplete, addFooterView, removeFooterView, getType and showToast.

Only the names change. The footer condition, the null-products branch and the error path all stay the same. I'm keeping the refresh completion in onFinish, not moving it into onSuccess/onFailure, so the refresh still ends whatever the outcome.

Renaming the overrides is only correct if the base class, the grid view, the refresh frame and the token classes really declare those names. Otherwise the @Override annotations fail to compile, or the calls go to methods that don't exist. That still needs checking across the project. The sibling handlers have to move together: HomeNextPageHandler, BannerHandler, MatchListHandler, MatchListMoreHandler and HotStringListHandler. So does the tab listener's use of AppUtil.getPrefs and the umeng event call. The MatchListMoreHandler comment that mentions b() has to follow as well. A test should check that a first-page response with several pages adds exactly one footer, that a single page removes it, and that refreshComplete runs after both success and failure.